The success dialogs in ApiResultHandler for a deleted business, a renewed business subscription and a deleted store still rely on an older dialog-result listener from a separate package. Other callbacks already use the shared dialog action listener in the app's dialog package. ApiResultHandler should use that same shared listener, so dialog handling lives in one place and the old duplicate can be dropped.

Today ApiResultHandler imports ResultDialogListener from the dialogs package. Each of its three success alerts (business deleted, business subscription renewed, store deleted) builds an AlertDialogBuilder, sets a title and message, and attaches a ResultDialogListener created with `this` and an action code: 27, 28 or 29. Other callbacks, such as BusinessUpdateCallback, are being moved onto app.dialogs.DialogActionListener, which takes the same (this, code) pair, for example codes 23 and 24. I want ApiResultHandler on that same class. The fix is a straight swap of the import and the three constructor calls, with the codes left as they are, because the receiver probably dispatches on those numbers. I considered adding an adapter that keeps ResultDialogListener as a thin wrapper, but that would leave two names for the same job.

Some things still need checking. DialogActionListener has to accept ApiResultHandler as its target and handle codes 27–29 the same way ResultDialogListener did. Any other users of ResultDialogListener need to move over before the old class goes away. A test should confirm that pressing OK on each of the three dialogs triggers the same follow-up action as before for codes 27, 28 and 29.